The reside menu's animation code is written against an animation API with unreadable single-letter names (com.a.a.b, callbacks a and b). That makes it hard to follow or maintain. It should use the real NineOldAndroids animation library with meaningful names, and the open/close behavior must stay the same.

MenuAnimationListener currently implements com.a.a.b. Its two callbacks are named a and b, and both take a com.a.a.a. The first attaches the active menu view while the menu is open. The second applies the final opened or closed state. ResideMenu builds its animators and view-helper calls against the same opaque types: d, q and a_2. The only way to tell start from end is the comments. I'm moving all of this onto com.nineoldandroids, so the listener extends AnimatorListenerAdapter and overrides onAnimationStart and onAnimationEnd. I'm extending the adapter rather than implementing Animator.AnimatorListener directly because the adapter supplies empty cancel and repeat callbacks, so the class only states the two it cares about.

ResideMenu has to change with it. The field type becomes Animator.AnimatorListener. openMenu and closeMenu switch to AnimatorSet.addListener, playTogether and start, and the pivot calls become ViewHelper.setPivotX and setPivotY. The listener is still attached to shadowAnimator when opening and to scaleAnimator when closing. A test should check that opening attaches the active menu view at start and closing detaches rightMenuView at end.